The bottom sheet base class, ComposeBottomSheetFragment, still depends on the old theming setup: the Material 3 MaterialTheme, the old theme wrapper, and an older shape of the appColors palette. Other shared UI components are moving to the single ui.theme palette used across the app. The sheet should render with that same theme so its background and drag handle match the rest of the UI and build against the current color model.

Right now the fragment's setContent wraps everything in Theme. It reads the sheet body's background from MaterialTheme.appColors.background.primary, and that MaterialTheme comes from androidx.compose.material3. The shared components around it already use androidx.compose.material.MaterialTheme with the appColors extension from ui.theme. DragHandle, which this sheet draws, now takes its color from appColors.bottomSheet.hook. appColors is probably defined on the Material 2 MaterialTheme object, so keeping the material3 import would resolve against the wrong receiver or no receiver at all.

I'll switch the import to the material MaterialTheme and wrap the content in ConverseTheme instead of Theme. The background will read appColors.backgroundColors.primary, which is the same key the Toolbar and the scaffold content already use for their primary surface. The rounded top corners, the visibility fade, and the DragHandle placement stay as they are. Other users of the old Theme wrapper or of background.primary probably need the same migration. A quick visual check in light and dark mode should confirm the sheet background matches the primary background elsewhere.